The report email export test drives the "send to email" dialog by reaching for its input field and confirm button through resource ids. That checks the wiring, not what a user actually sees and taps. It should instead fill in the text box that is visibly on screen and press the button labelled "确定", so that it fails when the dialog a user sees is broken.

Today the test waits for the export dialog, then casts the view found by R.id.email_input to an EditText, sets the address, and clicks R.id.confirm_button. An id lookup succeeds even if that view is hidden, laid out off screen, or not the field the user is actually offered. So the test can pass while a real user is stuck. I want the test to act like a user. It takes the dialog's decor view, lets pending UI work run with settle(), and forces a layout pass with layOut(). Without those steps, visibility checks on a freshly shown dialog are probably meaningless. It then searches for the first EditText that onScreen() accepts, types the address there, and clicks whatever seen() finds showing the text "确定". Those helpers probably already live in LoginSteps and need a quick check.

The new private helper walks the view tree depth-first and returns null when no visible box exists. That surfaces as an immediate failure rather than a silent pass, which is what I want. The rest stays unchanged: the assertions on the stored reportMails entry (mail and orderNo) and on the "发送成功" label in the follow-up dialog. The new-enterprises export test should get the same treatment for its confirm button.